The area-screen test builds the triangle screen once for each of the three distance units, then once more, and repeats the same area, perimeter and point-count checks every time. This makes the suite slower and noisier without catching anything new. It should check one distance unit end to end and still confirm that the area unit picked from the menu changes only the area.

Right now the test loops over units 0 to 2, writes each one into the "UnitDistance" preference, and calls triangle() each time. On every pass it checks the area in the squared unit, the perimeter, and a point count of "3". After the loop it builds the screen once more to try the menu's area unit. That is four full screen builds, and the formatting code underneath is the same on every pass except for a divisor and a suffix. I'll keep a single pass using statute miles ("2"), since 1609.344 is the least round factor. I'll reuse that same screen for the menu step instead of building a fresh one, so triangle() runs only once. Nautical miles still appear in the test through the menu's NM² result. The same trimming is happening in the neighbouring test classes, so this matches the suite-wide goal of one representative case per behaviour.

The test must still pin down four things: area divided by the mile factor squared with the "mi²" suffix, perimeter in "mi", the point count, and, after picking item 1 from menuItemAreaUnitArea, the area in NM² with the perimeter left unchanged. Kilometres drop out of this test. Whether they are covered elsewhere, for example in the distance-formatting tests, still needs a look. The test name should also change so it no longer claims to check every unit.